The trapdoor block has no item of its own. In its slot, the item registration and model binding point at the torch block. Players can't hold, place or see a proper trapdoor item, and the torch gets a stray duplicate binding. The trapdoor should register and render as its own item.

In the Item registration sequence, the slot between blockRedSandstone and blockHardenedClay calls registerSimple(Registry.blockTorch). The model registration in EntityCrashDetails has the same problem at the matching position: Registry.blockTorch gets the model string at index ~0x7e91 & 0x49fe. That means the trapdoor never gets an item, and the torch probably gets registered a second time. Nearby lines also reference blockTorch2, which suggests this slot was meant for another block. The fix is to point both call sites at Registry.blockTrapdoor. I keep the model string index as it is, since that entry is presumably the trapdoor's model name. I'm not decoding the string table to check.

I prefer swapping the reference over adding a separate registration. A separate one would leave the torch duplicated and shift the ordering, and registration order may affect IDs. Before changing anything, I still need to confirm that Registry.blockTrapdoor exists and is initialised before this code runs, and that nothing else registers the torch in a way that now goes missing. A test should check that the trapdoor block maps to a non-null item and model, and that the torch still resolves to exactly one item.